The pay table screen still builds its scene and its fade-back transition through the suffixed `node_2` and `transition_2` factory names. The other screens are moving to the plain `node` and `transition` calls. This screen should match them, with the same fade back to the game screen.

Right now `PayTableLayer.scene()` builds its scene with `CCScene.node_2()`, scales the layer to the window size against a 960-wide base, and adds it. `onBack` plays the click sound and replaces the scene with `CCFadeTransition.transition_2(0.7f, GameLayer.scene())`. The `_2` suffix is unclear and doesn't say what sets it apart. The Store, TitleLayer, Logo and DailySpinLayer screens are all switching to `CCScene.node()`, `CCLayer.node()` and `CCFadeTransition.transition(...)` in the same sweep. Leaving this class on the old names would break the pattern, and it probably would not compile if the old names go away.

The fix is just the rename. The 0.7f duration, the `GameLayer` target, the back-to-game behaviour noted in the comment, and the scaling all stay the same. I still need to check that the plain `node()` and `transition()` overloads give a scene equal to the suffixed ones, and search the project for any other `_2` call sites. A manual check would confirm the fade back to the game still runs over 0.7 seconds.